The address selection screen can show the pickup and destination fields, but the view model behind it cannot react to what the user does there. Tapping a field does not open the address search near a sensible place. The current-location button does nothing useful, and it does not ask for the location permission when that is missing. Confirming a pickup or destination does not move the flow on. A place picked in the search is not resolved for the right endpoint. The screen also needs the view model reachable from its UI code and a loading state for its button, so the flow can be completed end to end.

Right now AddressSelectionViewModel is internal. It already tracks originSelection, destinationSelection, currentZenteVanState and per-endpoint jobs, and it can reset an in-progress selection. It has no entry points for the interactions the screen needs. The fragment and action handler are moving to an effects stream of Effect values, with NavigateToAddressLookup carrying params and RequestLocationPermission. The fragment calls restartSelectionLoader and checkLocationPermissionGranted.hasFineLocationPermission on the view model. The scene now reads ViewState and its loading button. So the view model has to offer the matching handlers and state. I make the class public, probably because the screen's UI code outside this module has to refer to it. That still needs a check against how the fragment and composables are wired.

For field taps I add onInputClick. It builds a RouteEndpoint for the current step and emits NavigateToAddressLookup. The search should open near something meaningful, so a small nearLocation extension picks the location of a Selected value, or the focus of an InProgress or NotSelected value, and null otherwise. For the destination step it falls back to the origin's near location while the destination has none. If the flow is in any state other than the two address steps, the function returns and emits nothing. Tapping during another step should not open a search.

The current-location button goes through onCurrentLocationButtonClick. With fine location permission it calls restartSelectionLoader. Without it, it emits RequestLocationPermission and leaves the actual permission prompt to the fragment. The fragment's permission observer then calls restartSelectionLoader once permission is there. I keep the permission check in the view model rather than the fragment so the decision can be tested without Android.

onConfirmSelection does nothing unless the origin is Selected. In the origin step it moves the ZenteVanState to AddressSelection.Destination. If the destination is not already Selected, it runs setNotSelectedDestinationWithFocus with the origin, so the map focuses on the pickup. An existing destination is kept untouched. In the destination step it moves to Preferences only when the destination is Selected. Any other state is a no-op. restartPlaceLookup takes the PlaceSuggestion returned by the search and targets the endpoint of the current step. It cancels originJob or destinationJob before starting a new startPlaceLookup with the matching repository setter, so a slow earlier lookup cannot overwrite a newer choice.

Two smaller changes come with this. When an InProgress selection is reset, it now becomes NotSelected with LocationSource.Other instead of None. I still need to check how other code reads the source of a reset selection. ViewState also gets an open loadingState that defaults to null, so the scene's loading button has something to bind to without every state subclass having to declare it. Subclasses that drive a loading indicator can override it.

Beyond the fragment, handler and scene, the Effect type, the effects holder and the public surface of the types these functions use need to line up. Those types are RouteEndpoint, PlaceSuggestion and ViewState. Tests should pin down several things. onInputClick emits the right endpoint and near location in each step, including the destination falling back to the origin, and emits nothing in other states. The current-location button either restarts the loader or requests permission, depending on the checker. Confirming advances the state only under the stated conditions and seeds the destination focus only when it is not selected. A second restartPlaceLookup cancels the first job for the same endpoint.